Several activities keep a reference to themselves and their Context in fields with unclear numbered names, such as context34 in the web QR-code login screen and context3, context5 and context12 elsewhere. The numbers mean nothing and differ from class to class. This makes the code harder to read and to search, and it invites mix-ups. The wanted outcome is plain, consistent names for these fields across the activities, with no change in behaviour.

In WebLoginWithQRCode, onCreate assigns this to a private Context field named context34. That field is then passed to RwHelper.logScreenView for the "WebLoginWithQRCode" screen view, and later to RwHelper.logEventWithBundle for the "web_login_with_qrcode" event with its status bundle. The suffix carries no meaning. The sibling field webLoginActivity already has a descriptive name, so context34 is the odd one out. The same pattern shows up in AllClipsActivity (activity3, context3), CartActivity (context5, activity5) and HomeActivity (activity11, context12).

I am renaming the field to context in every activity rather than passing this directly at each call site. Keeping the field keeps each edit a pure rename with no change in behaviour. The value stays the activity assigned in onCreate, and the field declaration stays private. I also want AllClipsActivity's bindViews doc comment to name activity and context, because it still spells out the old names.

I need to check that no class already has a local variable or parameter named context or activity that would now shadow the field and quietly change which object a call receives. In this class I find no such use, but the other activities and any further files still need a look. There is no logic to test. It is enough that the project compiles and that screen-view and event logging still get the activity as their context.